The invoice screen lacks a working list of an invoice's orders. For each order it should show the order number, then each good's name, count and price, then the delivery fee, coupon, refund and amount paid. Each row is a title/content pair, and tapping a row reaches the screen's click listener.

Today TextPairViewHolder keeps a back-reference to a TextPairAdapter and is built from one. It looks up title_tv and content_tv in the row view. The invoice list is meant to use the item_text_pair layout, and its click wrapper, WrapperClickListener, is being pointed at the new invoice adapter. That means the holder's owner type has to be the invoice adapter too. Otherwise onCreateViewHolder cannot pass `this`. I could make the holder generic over any RecyclerView.Adapter. But the holder stores an owner typed to one adapter, just as ItemViewHolder does, so I follow that pattern.

Retyping the field and constructor breaks any remaining TextPairAdapter users. I still need to check whether anything else constructs this holder. The class comment should name the new owner. The layout contract stays title_tv and content_tv.

A test should check the rows. An order-top row shows its number with empty content. A goods row shows the count and price. A bottom row renders null amounts as 0.00 through AmountFormat. A click on any row should reach the listener.